The seat class behind each player at the card table uses field names that say nothing about poker: coordinates are called weight and level, hole cards are history, chips are buffer, "still in the hand" is fresh, and nearly twenty statistics counters are statP, statQ, statAd, tickCount and so on. Reading the statistics screen or the save code means guessing which counter is which. Please give the seat's fields, its character setter and its static table reference names that say what they hold, everywhere they are used, with no change in behaviour or in saved data.

Right now MainCanvas talks to Segment through names that hide their meaning. When the player takes a seat, CardTable.seatX(0) and seatY(0) go into weight and level, so these are the seat's screen position. The profile view puts CardTable.panelTopY into level and clears flagged, so flagged marks whether a seat is occupied. The statistics screen takes hands won from statP, showdowns won from statQ, flops seen from statR, flops won from statAf, showdowns played from statAd, the action total from tickCount, and fold, check, bet, call, raise, reraise and all-in counts from statS through statX and statAe, plus folds per street from statZ, statAa, statAb and statAc. I can only work these meanings out from the local variable names and the texts indices beside them, and that is the problem.

The cause is only naming. The logic is correct, and I want it to stay exactly as it is. So this is a mechanical rename across Segment and all its callers. I use the role each field already plays. weight and level become x and y. history becomes hand, because CardTable evaluates it as the hole cards and hides it on fold. buffer becomes chips, since it carries an amount. fresh becomes inHand, because onPlayerAction clears it when a seat folds. flagged becomes seated. label becomes playerName. slot and setSlot become characterId and setCharacter. The static world becomes table. The shared plan, hasWork and hasEnd become actionPlan, canCheck and canBet. The stat fields take the names the statistics screen already implies: handsWon, showdownsWon, flopsSeen, flopsWon, showdownsPlayed, decisionCount, the seven per-action counts and the four per-street fold counts.

I could leave the fields alone and add comments, or put descriptive getters on top. Both would leave two vocabularies in the code, and MainCanvas and CardTable assign these fields directly in many places, so getters would not remove the confusion. A straight rename keeps every access a plain field access and changes no arithmetic. That includes the truncating percentage divisions and the special divisor of handsPlayed + 1 when the stats screen is opened from pause.

The risky part is persistence. CardTable's save and load probably write seat fields in a fixed order. The rename must not reorder those writes or change their types, or older records will load into the wrong counters. I also need every reference in CardTable, the AI style flags and the rest of MainCanvas renamed in the same pass so the project still compiles. Segment.world is assigned once at startup and used by the constructor to size the hand, so its new name has to match in both places. Comments that still use the old field names should be checked as well.

RecordsTest holds the list of seat field names it reflects over. That list has to be rewritten in the same position-for-position order. statP becomes handsWon, tickCount becomes decisionCount, statAe becomes allInCount, weight and level become x and y, and flagged becomes seated. The test also relies on prefix lengths: the first 23 names for the player's seat, and a distinct-values range from index 3 to 22. Those only stay correct if the order is kept.

The test should confirm that a saved game dumps and reloads to identical text under the new names. That includes a seat moved to character 30 with setCharacter and a chip amount of 777. The counters in the 3 to 22 range must still hold distinct values, which proves none were merged or swapped in the rename. The statistics screen should show the same percentages as before for the same game.